The virtual product generator configuration has bare magic numbers. The MJD of the Unix epoch, 40587, is written out twice in the date conversion helpers. The check for whether the OCA rules file option was specified compares against a raw source code of 8. Other modules are being moved onto shared named values, and this class should follow so the meaning is plain and the values live in one place.

Right now dateToMjdObs and millisToMjdObs each add a literal 40587 to the millisecond count divided by 86400000.0. Only a comment in the first one says that this is the MJD of the Unix epoch. isOcaRulesFileSpecified returns true only when getActualValueSource for "vpg.oca.rules.file" equals 8, and the reader has to trust a comment to know what 8 means. I want the epoch offset to come from Conversions.MJD_OF_EPOCH, which means adding an import for org.renvivel.util.misc.Conversions. The source check should compare against COMMAND_LINE_SOURCE, which DBConfiguration probably exposes. It is the same name the calselector configuration will use, so both classes read alike. I will also fold the temporary variable in dateToMjdObs into a direct return.

Behaviour must stay the same. That holds only if Conversions.MJD_OF_EPOCH is 40587 and COMMAND_LINE_SOURCE is 8, so I still need to confirm both definitions. The comment in isOcaRulesFileSpecified should say "command line" instead of "source code 8". A test should pin down that a known date maps to the same MJD as before, for example that the epoch itself gives 40587. It should also check that the rules-file flag is true only for a command-line value and false for a default.